The blood decal code places puddles and splatters with `level.setBlock(..., 3)`. The bare `3` gives no hint that it means "update neighbours and sync to clients". The same magic number shows up across the mod's block code: basin, carcass, game events and world-gen features. We want every block placement in the mod to spell out its update behaviour by name. Readers should not have to decode flag values, and nothing about in-game behaviour should change.

In BloodDecalBlock, three setBlock calls pass the literal flag 3. One grows an existing puddle by `Math.max(1, splatters / 2)` capped at 3. One places a fresh puddle sized `Math.min(3, splatters - 1)`. One drops a floor splatter with a random facing and variant. The flag value 3 is what vanilla names `Block.UPDATE_ALL`, neighbour updates plus client sync. Replacing the literal with that constant keeps the bits identical, so puddle growth, sizes and splatter placement behave exactly as before. It needs an import of `net.minecraft.world.level.block.Block`, since this file imports BlockState but not Block so far. I'm not switching to a different flag combination such as client-only. That would change when neighbours react to new puddles, and this is meant to be a readability change only.

The same swap goes through the rest of the mod for consistency. BasinBlock and CarcassBlock's 3s become UPDATE_ALL, and the carcass placement in GameEvents does too. SaltSpikeFeature's world-gen 2s become `Block.UPDATE_CLIENTS`, with the value preserved. Comments that say "Flag 3" or "Flag 2" get reworded to the constant names so they don't go stale. Because the values are equal, there is no new behaviour to test. Existing checks, if any, still need a look, but they should pass unchanged. A reasonable guard would assert that a placed puddle or splatter still triggers neighbour updates and reaches clients.